The static helpers in Main that add bed and loom block states to the vanilla point-of-interest state map are called getBed and getLoom. Those names read like getters, but the methods return nothing. What they actually do is write entries into a shared map through reflection. That misleads anyone who reads the setup code or calls these helpers from elsewhere, such as the client proxy. The helpers should have names that say they register point-of-interest entries, and every caller across the project should be updated so the build keeps compiling. Behaviour must not change.

In the setup block, each custom bed colour runs the same pipeline. It takes the block's state container, streams every valid state, keeps only the states whose PART is BedPart.HEAD, collects them into a set, and hands each one to getBed together with a reflected Field. The loom is handled the same way, except every one of its states goes to getLoom, because a loom has no head and foot halves to filter. getBed reads the field as a static Map<BlockState, PointOfInterestType> and puts the state into it, mapped to PointOfInterestType.field_221069_q. From the comment, that is the bed point-of-interest type. getLoom follows the same pattern for the loom.

The problem is only the names. A method called getBed suggests it fetches a bed. In reality it is a void method with a side effect: it adds an entry to a global map and catches IllegalAccessException. A reader scanning these call sites could assume the result is thrown away, or could look for a return value that does not exist. I want names that say what happens, and "register ... Poi" fits because the methods register block states as points of interest. I'm naming the bed helper registerBedPoi and the loom helper registerLoomPoi. The bodies stay exactly as they are, including the reflection, the unchecked cast and the exception handling. The HEAD-only filter also stays. One POI per bed is deliberate, because mapping FOOT states as well would count each bed twice.

I considered going further. The near-identical per-colour blocks could collapse into a loop over the bed blocks, and the two helpers could merge into one method that takes the POI type as a parameter. Both look like obvious cleanups. I'm leaving them out on purpose. A rename that changes no logic is easy to review and can't shift which states get registered. Folding in a restructuring would hide any behavioural change behind a wall of mechanical edits. That can be its own change later.

The hard part is finding every caller. Both methods are public static, so they can be called from outside this class. ClientProxy calls Main.getBed with its own bedPoiField for the same set of bed colours, and it has to switch to Main.registerBedPoi. There is also another Main that uses BD_Blocks and BD_BedBlock with the same getBed call pattern, so I'll rename there too and keep the two consistent. The comment inside the bed helper says it follows "the same pattern as getLoom", so it has to name registerLoomPoi instead, or it would point at a method that no longer exists. I should also search the whole project for any remaining reference to getLoom or getBed, whether in code, reflection strings or docs. Java will catch missed direct calls at compile time, but it won't catch names held in strings.

Because the renamed helpers are plain static methods, old names can't be resolved by overloading, and I'm not leaving deprecated aliases behind. As far as I can tell, nothing outside this mod is meant to call them, though I should confirm that before dropping the old names.

For testing, the behaviour worth pinning down is the map contents after setup. For each custom bed, every HEAD state should map to the bed POI type and no FOOT state should be present. Every loom state should map to the loom's POI type. A test that runs the setup and checks those entries would be identical before and after the rename. That is the guarantee I want, plus a clean compile of every module that calls these helpers.